Two Robolectric tests, EventJarsTest and ManyToOneTest, each carry their own identical anonymous log handler. It registers with the app's Logger and collects the messages of error entries so the test can assert on them. The copies can drift apart, and each new test that wants to check logged errors has to paste them again. The tests should get this capture from the shared test driver with a single call.

Today both tests build a CopyOnWriteArrayList and register an anonymous ILogHandler on Logger.getInstance(). That handler reports SEVERE from getLevel, ignores setLevel, treats an entry as loggable when entry.isError() is true, and on publish stores entry.getMessage(). Each test then asserts on the list, for example that it contains "ClassNotFound com.example.events.DefectPicked". AppDriver is the ExternalResource both tests already use for app-level helpers, so a static method on it that returns the live list fits there. I move the handler over as it is, keeping the thread-safe list, because publish may run on a thread other than the test's. The tests then drop their Logger, logging and CopyOnWriteArrayList imports.

Nothing ever removes the handler. Each call adds another one to the logger, so handlers probably build up across tests in the same JVM. That is the same as today, and I am not changing it here. The list only sees errors logged after the call, which is why each test calls it right before the action under test. While I'm in ManyToOneTest, the hand-written touch down/up sequence copies what its longPress helper does, so I replace it with a call to longPress. The existing assertions already pin down both behaviours.